The video lesson detail activity is hard to read in a few places, and that makes later fixes riskier. A local flag carries a stray "2" suffix. The orientation handling compares against the raw numbers 1 and 2 and needs a comment to explain them. The presenter callback takes a one-letter parameter. The back-press path looks up the tab layout again under a throwaway name. I want these spots to read clearly and say what they mean, with no change to behaviour: tab count, orientation layout, presenter binding and back handling should all work exactly as they do now.

The activity works, but a few spots make readers stop and decode. In the catalog branch of the view pager setup, the flag needShowCatalog2 is set to true inside the schoolHour module branch and then chooses between initViewPager(3) and initViewPager(2). That branch has no first flag, so the suffix suggests a twin that does not exist. I'll call it needShowCatalog. The logic and both initViewPager calls stay as they are.

The orientation handler reads resources.configuration.orientation and compares it to 1 and 2. A comment explains that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the named constants makes that part of the comment unnecessary, so I'll keep only the part about behaviour: both orientations make the player fill its parent, and only portrait clears FLAG_FULLSCREEN and resets systemUiVisibility. The constants have the same values, so an orientation that is neither, such as undefined, still matches no branch, as it does today. I need to confirm that android.content.res.Configuration is imported in this file. If it is not, I'll add the import.

setPresenter takes a parameter named p. Renaming it to presenter reads better, and it probably matches the name the StudyRecordContract view interface uses, which would also silence Kotlin's warning about an override renaming a parameter. The rename shadows the activity's own presenter property. The body already assigns through this.presenter, so the assignment still reaches the field, and the local studyPresenter keeps the cast result apart. The cast to StudyRecordPresenter2 and the fetchSchoolHourDetail(schoolHourId) call keep their current behaviour. That includes the cast failing for any other implementation, which the comment already notes.

In the back-press path, tabLayout1 is a fresh findViewCached(R.id.mTabLayout) lookup used only for one tabCount check. The activity probably already holds that view as tabLayout, so I'll use it directly rather than keep a second handle under a confusing name. This is the one edit that could change behaviour. I have to check that tabLayout points at the same R.id.mTabLayout view, that it is nullable or otherwise set by the time back is pressed, and that the null-safe tabCount == 3 comparison behaves the same way. If tabLayout could be unset at that point while the cached lookup would find the view, the swap would be wrong.

This is the only file that changes, but I'll make sure nothing outside refers to the renamed local or parameter. The parameter name only matters to callers that use named arguments, which is probably none. For tests, I want three things pinned. Rotating to portrait and back should give the same player layout and flags as before. Binding a StudyRecordPresenter2 should still start the detail fetch. Pressing back with three tabs on a type 1 lesson whose state is not 3 should still rebuild the pager with two pages.